When the ID-card capture screen takes a shot that the OCR cannot read, nothing useful happens. The collected card info is wiped and no new capture begins, so the camera preview stays stopped and the user is stuck with no way to retry and no hint of what went wrong. The wanted behaviour is to keep what has been collected and tell the user recognition failed with the message "辨识失败,请重新拍摄". The preview should then restart so they can shoot the same side again.

In IdCardCaptureHandler, the branch that runs when OCR fails on a captured frame calls CaptureIdCardActivity.idCardInfo.setNull() and then returns. The return skips the restartCapture call. The comment there admits it: info is cleared and no new capture starts. Since the camera preview was stopped for the shot, the screen is left frozen.

I plan to replace that branch. It will no longer clear idCardInfo. It will show a short Toast with "辨识失败,请重新拍摄" and call activity.restartCapture(), then fall through to the break. Keeping the collected info matters because the card probably has two sides, and a bad shot of the second side should not throw away the first. I'd rather reuse restartCapture than add a separate retry path, because it is presumably the same routine the success path uses to get the camera previewing again. I still need to check that restartCapture does not advance the side state on its own. The intent is a retry of the same side.

The test, in SignetJobsTest for job 1015, drives capture to the point of a shot. It starts the job and builds CaptureIdCardActivity from the camera intent. It calls surfaceCreated, stops the preview, and posts message 333 with a plain white JPEG that OCR cannot read. After idling the main looper, it asserts that the shadow camera is previewing again and that the latest toast has the exact failure text. Native graphics mode is needed so the Bitmap really compresses.